Some test doc comments in the push tests begin with an internal tag like "J17:". The tag means nothing to a reader and doesn't describe behaviour. The comments should say only what each test checks, in the same style as the other test comments.

Two Javadoc comments in PushTest start with "J17:". One is on deepLinkWithEmptyRoomCountOpensHotel and the other is on pushOffPostsNothing. After the prefix, each comment already describes the behaviour well: an empty v_rcount deep link opens the hotel detail for one room, and push set off in the settings posts no notification. The prefix is leftover bookkeeping that a reader can't look up. It also makes these comments read differently from the others in the file. The same cleanup is happening alongside in GajagoTest, which has a "J8:" comment.

My fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I'm leaving the wording after the prefix as it is, because it is already accurate. I could instead spell out what J17 stands for, but that would only keep the meaningless label around. The test code itself stays untouched, so the tests still pin down the same behaviour. The only check needed is that the file still compiles.